The test files carry references to internal tracker items ("issue 9", "Issue 4 job 3") and a test name built on a raw key function number ("keyFunction38"). Readers outside that tracker can't follow these. The test docs and names should describe behaviour in plain words instead.

AccountTest's class comment opens with "Account and payment (issue 9)". One test is named keyFunction38ShowsTheActivationDialogForADeviceTheServerOffersIt. Both lean on context the code doesn't explain: a tracker number and a bare numeric key function. PlaybackKeysTest has the same kind of "Issue 4 job 3" prefix. I'll strip the issue references from the doc comments and rename the test so it says what it covers, theActivationKeyFunctionShowsItsDialogForADeviceTheServerOffersIt. The number could go in a comment instead, but the test body already pins the behaviour, so the name should describe it.

Renaming a JUnit test method changes nothing at runtime. The body, with offerActivation and restart, stays exactly as it is. Nothing should refer to the method by name, though a quick search for "keyFunction38" and other "issue N" mentions across the test sources is worth doing. No new test is needed. The suite should just run green as before.